When the home page loads, the carousel caption shows the title of the last slide, not the first. Tapping the carousel before it advances also opens the last slide's item. The caption and tap target should match the first slide, which is the one visible at load.

The loop that fills 滑动页面框_轮播 parses each entry of 轮播数组. For every entry it sets 标签_轮播's title from the span text and overwrites 地址 with the path after the mobile site address. So once the loop finishes, both hold the last slide's values. The comment says 地址 is overwritten again by 页面被选择, but that only happens when the page changes. Until the first swipe or timer tick, the caption and the tap target disagree with the image showing, which is slide 0.

I'll set the title and 地址 only when i0 is 0, and leave 页面被选择 to handle every later slide. I could instead assign them once after the loop from 轮播数组[0]. Keeping it inside the loop reuses the parsing in place and still respects the loop's early break. The image add and 标签_序号 "1/5" stay as they are. A test should check that 标签_轮播 shows the first slide's title right after loading, before the 3000 ms wait, and then shows the second slide's title after it.